In a society's member list, tapping the add button opens an invite dialog whose title should say how many more members can still be invited. Today that count does not reflect the society's real membership, so a leader cannot trust it when deciding whom to add. The count should come from the society's actual member total, including its leader and managers, and a test should guard it.

MysocietyMemberActivity builds its list through mPullListBar.initView with the member adapter and onParseListener, and the add button (btnRight) opens the invite dialog. That dialog's title probably derives the places left from the activity's memberCount field, which nothing in the setup fills from the server, so the number shown does not match the society. Counting the rows the list parses is tempting, but the list pages its rows and may keep managers apart from ordinary members. The society's profile already carries a member count that includes its managers. So right after initView I fetch it with HttpClient.get on HttpConfig.GET_USERINFO plus "&suid=" and the societyid, parse the reply with Util.praseUserResponse, and store getMembercount() in memberCount when a User comes back. That needs an import of the SDK's User class. If parsing fails, the old value stays in place.

The request is asynchronous, so a very quick tap could still see the old value. The test therefore waits for a member's name, 咸鱼不翻身, to show before tapping. It signs in as 13800000001, opens society 101 (萌声工作室), taps btnRight, and checks that the dialog's txtTitle reads exactly "邀请成员  还可以邀请47名成员". The test's note explains the number: three members, leader included, leave 47 of 50 places. The class comment gains one sentence describing this behaviour.